When a user denies the location permissions on the city screen, the app immediately asks for them again, so the user is stuck in a loop of permission prompts. A denial should end the flow: nothing more is requested until the user taps the location row again. Separately, each time the screen resumes it piles up another layout listener on the add-city text.

Right now onRequestPermissionsResult calls requestPermissions() on any result. That helper re-checks both permissions: if they are granted it opens LocationActivity, otherwise it requests the missing ones again. A denial therefore leads straight to a new request. I only want to continue when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. So I check both with ContextCompat.checkSelfPermission in the callback and call requestPermissions() only in that case, where it will just open LocationActivity. Deciding from the current permission state is simpler than reading grantResults, and it also covers a partial grant: if one permission is still missing, the flow stops. Tapping the location row starts it again. The test should open the city manager, tap lon_view, confirm the dialog, send back a denied result for both permissions, and assert that the last requested permission object is the same one, meaning no new request was made.

In onResume a fresh OnGlobalLayoutListener is created and registered on add_city_txt's ViewTreeObserver every time, and old ones are never removed. Before creating the new mGlobalLayoutListener I remove the previous one if it exists. Since isDo is never reset, reLayoutView still runs only on the first global layout, so behaviour stays the same and the stale listeners stop accumulating.